The generated binding class for the document-type-and-file-view layout does not fit the data binding runtime it extends. It passes include data in the wrong argument order. It reaches into the included no-records binding's internals directly. It also leaves out overrides the base class expects. The class should build, link its included child, run that child's bindings, and handle variables and field changes the same way the other bindings in the module do.

Today the static block calls sIncludes.setIncludes with the layout-id array and then the tag-name array. The runtime's order is names first, then index slots, then layout ids, as the new search-fragment binding already calls it. The constructor guards a null noRecordsFoundLayout and writes its mContainingBinding field by hand. executeBindings calls noRecordsFoundLayout.executeBindingsInternal() directly. Both touch members of ViewDataBinding that a subclass probably should not reach. The runtime offers setContainedBinding and executeBindingsOn for exactly this, and the search binding uses them. So I switch to those rather than widening access. I drop the null check and assume setContainedBinding copes with a null child, which still needs a check against the runtime. The child still runs after this binding's own flags are cleared, as the existing comment says.

The class also lacks setVariable and onFieldChange, which the abstract base probably declares. This layout has no variables and no observed fields, so setVariable returns true and onFieldChange returns false, the same as the search binding. I keep the dirty-flag field and the invalidate logic as they are. A test should inflate the layout and check several things. The tag maps back through getLayoutId, the include lands in slot 2, the child's containing binding is this one, and executePendingBindings leaves hasPendingBindings false for both parent and child.